The conversations list only ever shows its first page. Scrolling to the bottom, or a load-more, fetches that same first page again and replaces the list, so users with more conversations than fit on one page can never reach the rest. Load-more should append the next page instead.

Right now `fetchConversations()` in the repository takes no argument and calls `api.fetchConversations()`. The API then lists conversations from offset 0 and merges the result as a replacement. A `Configure` action is routed to that same parameterless call, just as `FetchConversations` is. So even if the view model asked for another offset on a load-more, it would be lost before it reaches the API. And the view model itself always asks for offset 0, as its comment says, so every request starts at 0 and replaces the list.

I'll give `fetchConversations` an `offset` parameter that defaults to 0 and pass it through to `api.fetchConversations(offset)`. For `Configure`, I'll forward the offset the action carries. I should check that `Configure` really exposes an `offset` and that the view model's sync path fills it with the number of rows shown. `FetchConversations` keeps calling with the default 0, so a plain reload still starts fresh. I'm threading the value through rather than having the repository work out the next page itself, because the view model already knows how many rows are on screen.

The rest of the work has to change together with this. The API needs to accept the offset. The session store has to append a later page after the conversations it already keeps, while an offset-0 fetch still replaces them. The list view must ask for more when it is scrolled to its last row, and the test host needs a way to scroll down. For the test, I'll log in as a user with one more conversation than a page holds. The list should show 10 rows, then 11 after scrolling to the bottom, and the last conversation ("Rig 1") should be listed.